The output configuration code reaches CurveConfig through accessors whose names don't say what they hold. The input channel is read as "mode", the frame rate as "param", and the sequenced checkbox as "paused". Comments have to explain each mapping, and that invites mistakes. The accessors should carry names that match their meaning, so the code reads as what it does.

Today the fragment handles three user choices. When the user picks an input it calls output.setMode(input). When the user picks a frame rate it calls setParam(frameRate), with a comment explaining that the frame rate is stored as param. When the sequenced box is toggled it calls setPaused, with a comment saying SequencerFragment picks outputs by isPaused(). The stored values are right. Only the names mislead. I'm renaming the CurveConfig accessors rather than adding aliases, because aliases would leave two names for one field. The new names are getInputChannel/setInputChannel, getFrameRate/setFrameRate and isSequenced/setSequenced. Along the same lines, getStatus becomes getFlags, getOffset becomes getSequencerPointsCount, and the servo's isAutoMode becomes isActive.

Every caller has to follow the rename. That includes OutputAdapter's getView, where the -1 "unaffected" mapping and the (frameRate - 6) / 3 clamp stay the same. SequencerFragment probably needs updating too. The comments that explain the old mappings can shrink. The tests should check that the values read back from the box are unchanged under the new names: input channel 5, frame rate 21, sequenced true. They should also check that setInputChannel plus setFrameRate still sends "output 2 7 12" to the link.